When a user opens a deep link while logged out and then signs in, the pending link is handled right away. At that point the account's favourites are not loaded yet, so the link makes its decision on missing data. The link should wait until the signed-in user's favourites are available.

Right now the sign-in success branch in CoreActivity clears locationRequested, dismisses the welcome login dialog, shows the loading spinner and then calls handlePendingDeepLink immediately. The link's behaviour depends on the user's favourites. Those are stored by a fetch that runs after sign-in, and authViewModel.getFavorites() holds null until that fetch finishes. So the link is resolved against no favourites and probably takes the wrong path.

I want to observe authViewModel.getFavorites() with the activity as lifecycle owner. Once a non-null list arrives, I remove the observer and handle the link. A null emission is skipped, so the observer keeps waiting. Removing the observer ensures the link is handled only once, even if the favourites change later. I use an anonymous Observer instead of a lambda so that `this` refers to the observer itself and I can remove it. One thing still needs a look: whether getFavorites is reset to null on logout. If it still holds the previous account's list, the observer would fire on stale data. A test should show the deep link is handled only after favourites are non-null, and only once.